On the available balance screen, the amount first appears in the app's usual decimal format. After a pull-to-refresh or any user refresh event, it shows in a different, raw format. The balance should look the same every time it is shown, so users aren't confused by it changing shape.

Right now the screen sets tvAmt once in setup using StringUtil.getDecimalFormat on User.getUser().getBalance().doubleValue(). The RxBus subscription for UserRefreshBus sets it again with String.valueOf(User.getUser().getBalance()). That second path prints whatever the balance object's toString gives, so after a refresh the text can differ from the first display. The comment above the initial setText already points out this mismatch. The fix is to run the refresh path through the same StringUtil.getDecimalFormat call, and then that comment no longer applies and should go.

I could pull the formatting into a small helper method, but with only two call sites, matching them directly is the smallest change. Everything else in the subscriber stays as it is: finishRefresh still runs only when a UserRefreshBus event arrives, and mDisposable is still disposed in onDestroy. One edge case is that getBalance() returning null would now throw on doubleValue() inside the subscriber, where String.valueOf would not. The initial display already makes that same call, though. A test should fire a UserRefreshBus event and check that tvAmt's text equals the StringUtil.getDecimalFormat output for the current balance, the same as the first display.